The HUD code draws the game canvas through an opaque helper, y4.a_2.a, and clamps debris progress through another, a.a_2.s. Neither name says what it does, so anyone reading the debris fade or the canvas setup has to chase the helper to learn it. The same opaque calls show up in other screens too. The code should call the real Compose canvas and the standard Kotlin range clamp directly, with no change in behaviour.

Right now the HUD composable passes fillMaxSize and the remembered drawer (gameCanvasDrawer, cached through composer.e0) to y4.a_2.a with flags 6. drawDebris clamps 1 - life/0.6 into 0..1 with a.a_2.s. The a.a_2 holder forwards to kotlin.ranges.RangesKt.coerceIn, kotlin.collections.SetsKt.setOf and kotlin.ExceptionsKt.addSuppressed, and it also holds the asteroid spawner. That holder is being dissolved. Its pass-throughs go away and the spawner becomes bubble.AsteroidSpawner.spawn. So every caller has to move to the real library call now, or it will stop compiling.

In this file, that means calling CanvasKt.Canvas with the same modifier, drawer cast and flags, and calling RangesKt.coerceIn(float, float, float) in place of a.a_2.s. I'm calling the library directly instead of keeping a renamed local wrapper. A wrapper would only bring back the indirection I'm trying to remove. The drawer is already cast to Function1, which matches Canvas's onDraw parameter, so no extra cast is needed. The same swap is needed in ScreenLambda and AppScreens, plus the coerceIn and ResultKt replacements in Feedback and GameScreenKt. Whatever else still references a.a_2 or y4.a_2.a needs a look. A test should pin the debris math at the edges: life 0.6 gives alpha 1, life 0.3 gives alpha 0.5, and life values past either end clamp to progress 0 or 1. A render check should also confirm the canvas still draws.